The enum-backed type wrappers read their wrapped value through accessors whose names no longer match the shared model base classes. The message wrappers now use those names for the underlying IM message. The message-type wrapper must read its enum the same way as the session-type and status wrappers, so everything compiles and reports correct type codes again.

MsgTypeWrapper currently reads its MsgTypeEnum through getModule(). getTypeCode returns TYPE_UNDEF when that is null and otherwise the enum's value. convertToCompatModule and toString go through the enum's name(), and convertToMeMeModule builds a new wrapper around the same enum. The accessor meanings across the model hierarchy are being realigned. The message wrappers now reach the IMMessage through getModule(), while SessionTypeModule, MsgStatusModule and StatusCodeModule read their wrapped enum through getValue2(). Left alone, this class would keep asking for an accessor that now means something else.

I could keep a getModule alias on the type model's base class, but that would blur the split the message side now depends on. So I'm switching all four methods to getValue2() and keeping the logic as it is. Other callers of the old accessors still need checking. A test should confirm that getTypeCode gives TYPE_UNDEF for a null enum and the enum's value otherwise, and that convertToMeMeModule and convertToCompatModule keep the same enum constant.